Formatting of the network-synced clock into the app's timestamp string belongs only to the Predictions screen, yet the current time is needed beyond that screen. Timestamp formatting should live in one shared place that every screen and background task uses, so all parts of the app produce identical timestamp strings and nothing depends on the Predictions activity for it.

The background task that serves the Predictions screen works out the current time in four places the same way: it takes the client's NTP time, adds SystemClock.elapsedRealtime(), subtracts the elapsed value recorded at sync, and turns the result into predictions.currentTime through Predictions.formatTimestamp. After a successful time query, some branches then go on to load groups or group predictions. The Predictions activity is being reduced to its state, its scoring rule and its screen hooks, and formatting no longer belongs there. It now lives on Game, which other screens and listeners such as the share handler already reference, so Game.formatTimestamp is the shared home.

I am not moving the NTP arithmetic itself. Only the formatting call changes, and the order of events in each branch stays as it is: time first, then the group or prediction loads. The risk is the output string. currentTime starts as "0" and is probably compared against stored match times, so Game.formatTimestamp has to give exactly the pattern and time zone the old helper gave. Every other caller of Predictions.formatTimestamp in the project still needs a look and has to be pointed at Game. A test should format a fixed millisecond value and check that the string matches the previous output exactly.